HomeController uses the wrong names in two places. Its permission launcher field is typed as a result callback when it actually launches requests. The tab-switch timing calls "stop" and "lap", which misdescribe what happens. Names and types should say what the code does, so readers don't misread the flow.

In HomeController the permissionLauncher field is declared as ActivityResultCallback. That is the receiving side of an activity result, but the field is the thing that starts a request, so the right type is ActivityResultLauncher. The IntentLauncher interface, SdCardOperationHandler and FileOperationsFragment get the same retyping, and PickerResultHandler becomes the real ActivityResultCallback that reads ActivityResult.getData(). Because of that, HomeController has to switch now to stay consistent with those callers.

In the tab-switch path, stopwatch.stop(TimeUnit.MILLISECONDS) followed by stopwatch.lap() really reads the elapsed time and then halts the watch. So I rename these to elapsed(TimeUnit.MILLISECONDS) and stop(). This matches what TtiPreDrawListener and MediaFileQuery now do. The order stays read-then-stop, so the reported value is unchanged. A check should confirm that the tab switch still saves the content key and still logs tab.logIndex, and that the stopwatch is no longer running afterwards.